PayWayConfigEntity treats wechat and alipay as plain booleans, so it can only say whether a channel exists. The payment response actually carries the parameters needed to launch payment: an Alipay order string and a WeChat pre-pay id. These must reach the client so it can start the chosen payment.

Right now PayWayConfigEntity holds two booleans, wechat and alipay, with isWechat/isAlipay getters and setters. That shape suits a "which channels are enabled" flag. It does not suit a response that returns the data needed to start a payment. If the server sends objects under those keys, the booleans cannot hold them, and the client never gets the Alipay order string or the WeChat prepayid. I'll change both fields to small nested Serializable types: WechatPay holding prepayid, and Alipay holding orderStr. Each gets a read-only getter. The entity stays Serializable so it can still be passed between screens.

Callers of isWechat/isAlipay and the setters will break. Every use needs a look and has to switch to null checks on getWechat()/getAlipay(). Usually only the chosen channel is present, so the other one is null. A test should parse a sample response for each channel and check that the matching block and string are filled in while the other stays null.